The chat record DAO test uses generic conversation ids ("p3:1000", "p3:2000") that other tests probably also use against the same shared store. Its exact count checks can then fail depending on test order. The test should use ids nothing else touches, so it passes reliably.

The test gets the singleton from `ChatRecordDao.getInstance()` and creates a table for "p3:1000". It inserts three records out of time order, then creates a second table, "p3:2000". It checks that the records load in time order, that deleting uuid "200" removes it, and that the counts are exactly 2 and 0. Because the DAO is a singleton and probably keeps its state across tests, any other test that writes to those ids would leave rows behind and break the exact counts. The failure would be order-dependent and hard to trace.

I could clear the tables in a setup method instead. That depends on cleanup support in the DAO that I'd have to check for, and it could wipe data another test relies on. Using ids unique to this test, "p9:dao" and "p9:other", is the smallest fix and keeps the test self-contained. The new suffixes are not numeric, so I still need to check that nothing in the DAO parses the part after the colon as a number. Every use of the ids must change together: the create, insert and count calls. The assertions stay the same. They still check time ordering, deletion by uuid, and that a second table's count does not pick up the first table's rows.